The test harness AppRun has a workaround that uses sun.misc.Unsafe to overwrite MqttHelper's static mqttManager and reset its connection flags before each test. It is fragile and depends on JVM internals. The map job tests should run without it, and the hack should be gone.

Right now AppRun.freshMqttHelper reaches into MqttHelper's private static mqttManager field. It writes App.instance.mqttManager into it through Unsafe's staticFieldBase and staticFieldOffset, then sets isConnected and isChatConnected to false. This was there because one JVM runs many tests, each with its own App, while MqttHelper kept the manager from the first App it saw. That stale static state is the real problem. Poking at it through Unsafe only hides it, and it breaks on JVMs that limit sun.misc access. I assume MqttHelper now takes its manager from the current App, or the tests no longer depend on it. That still needs checking before I delete the helper.

Along with the helper, I have to remove the run.freshMqttHelper() calls in MapJobsTest: one in x4_m2 and one in the shared start(run). Any other callers need a search. What the tests must still show is that a second test in the same JVM connects through its own App's MqttManager and starts from disconnected flags.